The phone-verification session holder in PhoneVerifyManager is named VerifyInfo2. The "2" suffix says nothing, and it looks like a leftover. Every place that uses it has to spell out that odd name, including the sheets for verification, phone change and busy number, and the Robolectric tests. The class should get a plain name so the API reads cleanly. Behaviour stays the same.

PhoneVerifyManager declares a small class holding the validation sid and the maskedPhone string. Confirmation.cancelValidation and confirmPhone take it as a parameter. PhoneVerifyView, PhoneChangeView and PhoneBusyView with its ModalDialogListenerImpl take it in their constructors and show() methods. Nothing in the class depends on the "2". Nothing suggests another class with the plain name exists, so dropping the suffix should not clash with anything. I still need to check the rest of the project for a VerifyInfo before renaming. A typealias would keep old call sites compiling, but it would keep the confusing name around. Since all the callers are in-project, a straight rename is cleaner.

The test file constructs the class directly from Java as PhoneVerifyManager.VerifyInfo2, in both the dismiss-with-Later test and the rotation test. Both need the new name or they won't compile. Their assertions stay as they are: the masked phone text appears in the sheet, and the texts survive recreate. That is what I want, because it shows the rename changes no behaviour. I should also look for any other Java or Kotlin callers of show() or of the Confirmation methods elsewhere.